When the server rejects the stored access token (code 401), the app only posts a token-invalid event and throws, so open screens close but nothing brings the user back to sign in. The device is left with a dead token and no way forward. On a refused token the login screen should open so a new token can be fetched.

Today ResponseConverter maps code 401 to two things: it posts TokenInvalidEvent on EventBus and throws LogoutException. Screens listening for the event close themselves, but nothing opens a way back in, so the session just ends. The fix belongs right at the 401 branch, since that is the one place every request passes through. I start LoginActivity from APP.context with FLAG_ACTIVITY_NEW_TASK, because an application context is not an activity. I tag it with AppConstants.LOGIN_SOURCE set to ExtraKeys.tokenInvalid so the login screen knows why it opened. This networking layer does not build against the UI package, so I name the class as a string with setClassName rather than using a class reference. The event and the exception stay as they are, so callers still catch LogoutException.

A Robolectric test should set an expired token, trigger a request (InviteViewModel().loadInviteConfig() works), and assert the next started activity. It should be LoginActivity, with "login_source" equal to "TokenInvalid". Under Robolectric no merged provider runs, so APP should call Utils.init for blankj's utils. If several requests fail with 401 at once, the login screen may be started more than once; that probably deserves a look.